The service settings in `AppConfig` offer no way to keep the user's hourly wage entries. They should be stored in the `service_config` preferences and read back as a typed list on later launches, so that payroll figures survive a restart.

Today `AppConfig` only wraps the `service_config` SharedPreferences with scalar readers like `getLong`, which treats any stored Number as a Long and falls back to 0L. Nothing in it holds a list of `PayrollBean`. The class comment says a number is read as a Long, so a structured list has to go in as serialized text. I'll keep it as Gson JSON, as the property's doc comment will say.

I'd rather not hand-write get/put code with a Gson call at every caller. I'll expose a `payrollList` property delegated to `MultiModeHelper`, with an empty-list default and a `TypeToken<List<PayrollBean>>` type so generics survive deserialization. The delegate's declared type doesn't line up, so I cast it to `ReadWriteProperty<Any, List<PayrollBean>>` under an unchecked suppression. Whether `MultiModeHelper` actually persists through these prefs and how it keys the entry still needs a look. A test should check that an unset value reads as an empty list and that a written list reads back equal.